The account settings screen no longer matches its layout. The layout's rows were renamed, so the activity's references to the terms, privacy/consent, change-password and personalised-ads rows no longer resolve against the generated binding. The screen should work again with the current row names: the terms row shows or hides correctly, and each row sends its throttled clicks to the same consent or change-password handler as before. The binding should also be created the way the other reworked screens now create theirs. The row click handlers need to reach the screen's settings view model, which is currently private to the activity.

Right now the activity builds its binding lazily by calling AccountSettingsBinding.inflate(layoutInflater), and setContentView forces it in onCreate. It keeps the view model private. Inside the binding scope it shows or hides termsView depending on whether combined settings exist and allowSetTermsUrl is true. It then subscribes to clicks on privacySettingsView, changePasswordView, personalisedAdsView and termsView, each throttled with throttleFirst(250L, MILLISECONDS) and auto-disposed against the view's context as a LifecycleOwner. The consumers are ConsentConsumer with index 0 and 1, and ChangePasswordConsumer with index 0 and 1.

The direct cause is that the binding's field names have changed. The rows are now termsAndConditionsButton, restoreInAppPurchase, changePasswordButton and privacySettingsButton, so every reference needs updating. The mapping I'm moving to is this: ConsentConsumer index 0 goes on restoreInAppPurchase, ChangePasswordConsumer index 0 on changePasswordButton, ConsentConsumer index 1 on privacySettingsButton, and ChangePasswordConsumer index 1 on termsAndConditionsButton. The visibility rule moves to termsAndConditionsButton. The pairing of consent index 0 with a view named restoreInAppPurchase is unclear from the name alone. I want to check it against the layout and against what ConsentConsumer does for index 0 before I trust it.

The binding itself moves to the shared factory that the other screens use. ChooseYourLocationActivity passes 16 and ShpSearchActivity passes 10, and this screen passes 17. I could just keep AccountSettingsBinding.inflate, since that works on its own. But these screens are being moved onto one creation path, and keeping a single outlier would split that. The cost is an unchecked cast. If index 17 doesn't produce an AccountSettingsBinding, the failure shows up as a ClassCastException at setContentView rather than at compile time. The factory's mapping needs a look to confirm 17 is the right entry. The lazy still goes through createUnsafeLazy, so inflation still happens on first access, in onCreate.

The row consumers are constructed with the activity and act on its view model, so the view model can't stay private. I'm making it internal, as the sibling activities do, and adding a public read-only settingsViewModel that just returns it, so the consumers have a clearly named entry point. I'm also adding a companion constant, defaultCode = 0, because the factory reads it before inflating this screen's layout. Its name differs from the DEFAULT_VALUE and DEFAULT_FLAG constants on other screens. Since the factory refers to it by name, it probably has to be exactly that.

Beyond this file, ChangePasswordConsumer and ConsentConsumer probably need to read the view model through the new accessor. Any other code or tests that reference the old view names in this layout also has to be updated. The terms visibility logic, the consent update request and the menu handling in onOptionsItemSelected stay as they are.

A test should pin down four things. The screen inflates through the factory without a cast failure. The terms row is gone when combined settings are missing or the flag is null or false, and visible when the flag is true. A click on each of the four rows reaches the expected consumer type and index. Repeated taps within 250 ms are collapsed into one. It would also be worth checking that settingsViewModel returns the same instance the activity uses.